When a message with cmd 265 (the "M9" type) is sent, the recipient gets an empty message model: the sender's level, VIP level, message text and nickname are all missing. Other cmds such as 260, 261 and 262 carry their data correctly. The 265 message should carry the same user details and text as the others, so recipients can display who sent it and what it says. This applies to both send paths in MessageSender.

In both send methods of MessageSender, a default MsgModel is created before the cmd branches, and each branch either replaces it (260, 262) or fills it in place (261). The 265 branch does build a MsgModel from userInfo.level, userInfo.vip_level, normal and userInfo.nickname, but it never assigns the result, so the value is thrown away. JsonUtil.toJson(model) then serializes the empty default under "msg". The existing comments even note that the built model is discarded. The fix is to assign that constructed MsgModel to model in the 265 branch, the same way 260 and 262 replace it. Filling the default in place like 261 would also work, but 265 already builds a complete model with its constructor, so assigning it is the smallest change.

The same mistake is in two places, one per send method, so both need the assignment, and the comments around the "msg" serialization need updating so they no longer say 265 keeps the default. Cmds outside the known set still serialize the empty default, which is unchanged. I should confirm that model is a var in both methods, which it probably is since other branches reassign it. A test should send a 265 message through each path and check that the "msg" JSON contains the user's level, VIP level, nickname and the normal text, not empty fields.